In the bill market price/rate item view, when a bean supplies a custom text size for the top, middle or bottom line, the text renders much larger than requested. Custom sizes should appear at the given sp value, matching how sizes behave elsewhere.

Right now, for each of the three text views in BillMarketPriceRateItemView, a non-zero size from the bean (getTopSp, getMiddleSp, getBottomSp) goes through DensityUtils.sp2px before it reaches setTextSize. TextView.setTextSize(float) already reads its argument as sp, so the value gets scaled twice. On a device with a density of 3, a 14sp request ends up near 42sp. The bean values are named as sp, so the fix is to hand them to setTextSize unchanged. I could keep the conversion and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but passing sp straight through is simpler and drops a rounding step.

The zero check stays as it is, so zero still means "keep the layout size." The colour and text handling don't change. Other callers of DensityUtils.sp2px with setTextSize probably have the same bug and should get a look. A test should set a known sp on the bean and confirm that getTextSize equals that sp times scaledDensity.